GameObject's sinLookup and cosLookup compute each other's function: the one named sinLookup returns the cosine and cosLookup returns the sine. Every caller has to remember this, and a comment has to explain it. The names should match the math, and the swing needle and sway must draw exactly as they do now.

Today cosLookup holds the actual table code and computes the sine. sinLookup returns cosLookup(deg + 90), which is the cosine. The SpriteRegistry needle therefore takes its tip x from sinLookup and its tip y from cosLookup. The swing sway in GameObject adds cosLookup(aimAngle) to screenX, which is really the sine. I am renaming the two functions so that sinLookup holds the table code and cosLookup is defined as sinLookup(deg + 90). I prefer this to adding a third, correctly named pair, because that would leave the misleading names in place. Each call site then swaps to the other name, so the values it receives do not change. The workaround comment can go. Any other callers in the project probably need the same swap and still need a look.

The test calls the functions by name through reflection, so it needs the same swap. It should keep checking two things: that the needle stands upright, with sinLookup(value - 90) below -120, and that the sign of cosLookup(value - 90) follows the value for 0, 30 and -30.